A content-type listen history entry that is passed through a Parcel (for example between screens) comes back with the wrong type. The rebuilt entry should still report the content type, so screens that branch on the type treat it the same as the original.

Today ListenHistoryContent's data constructor sets the type, but the Parcel constructor only reads the nested RecordSaveData, using RecordSaveData's class loader. writeToParcel writes only the data, not the type. An unparcelled entry therefore keeps whatever default BaseListenHistoryBean gives type, and the class comment even states this. Anything that checks the type after the entry crosses a Parcel probably takes the wrong branch.

I could parcel the type as well. But this class only ever holds content, so the type is fixed. Setting type to TYPE_CONTENT in the Parcel constructor fixes the bug and leaves the parcel format alone. I also need to update the class comment, which describes the old behaviour. A test should write a content entry to a Parcel, reset its position, read it back through CREATOR, and check that the type is TYPE_CONTENT and that the data survives. Sibling history classes may have the same gap, so they still need a look.